Rotating the phone on the full-screen video ad page tears the page down and rebuilds it, so the playing video no longer sits in the page's container. The page and its video should survive orientation changes unchanged, so playback isn't interrupted or lost.

Right now the ad test opens FeedVideoActivity and checks that card.video is parented to videoPage.videoContainer and that the web view loaded the card's ad link. Nothing covers rotation. With default handling, a configuration change destroys and recreates the activity. The new instance would not hold the card's video view, so the user loses the video mid-play. I want the activity to handle orientation and screen-size changes itself rather than save and restore the video across a recreation. Moving a live video view between activity instances is fragile. Declaring the change as handled, probably in the manifest entry for the activity, keeps the same view tree. That manifest entry still needs a look.

Related to this, FeedVideoView, FeedThreeImgView and FeedSmallImgView simply addView their inflated layout in setAdData. A second call would stack duplicate layouts, so each should clear its children first. The test should rotate to landscape via controller.configurationChange and then pin two things: controller.get() is still the same videoPage, and card.video's parent is still videoContainer.